Publishing a dynamic from the issue screen has three problems. If the user picks a team in the publish-scope screen, that choice is shown in the UI but ignored on submit: the post always goes to the team stored in preferences. If the publish request fails or the server returns an error code, the loading dialog stays on screen, even though the issue button becomes usable again. And each return to the screen adds another keyboard layout listener. A chosen team should be sent, a failed publish should close the dialog, and the keyboard handling should be registered once.

Today the publish request reads orgId and orgName straight from shared preferences ("teamId" parsed with Integer.parseInt, and "teamName"). The result handler for the scope picker updates the orgId and orgName fields and sets tvWeishui's text, but nothing reads those fields when building issueDynamicBean. So the user sees their chosen team and the post goes somewhere else. I can't just send the fields as they are, because they start as hardcoded placeholders, 1007 and "示例团队". Before the user picks anything, the preference values are the right ones. I also don't want to compare against 1007 to tell "unchosen" apart, since a real team could have that id. So I'll keep a boolean, orgChosen. It is set when the picker returns, and the bean uses the fields when it is true and the preferences otherwise. One edge: getStringExtra for orgName can return null. The flag is set anyway, so a missing extra would send a null name. That is probably acceptable, but the picker side is worth checking. The parseInt on "teamId" still runs when nothing is chosen, as before.

In the publish callbacks, onFailure and onCodeError re-enable tvIssue but never dismiss mTDialog. The dialog is probably opened before the request and closed in the success path; that is worth confirming. I'll call CareerLodingDialogUtils.closeDialog(mTDialog) in both error paths, before re-enabling the button, so the screen doesn't sit behind a spinner while the button is active again. If closeDialog is called when the dialog is already gone, it should tolerate that; I'll check that it does.

setKeyboard runs on every onResume, and the existing comment says it adds a new anonymous OnLayoutChangeListener to the decor view each time. After a few trips to the photo picker or location screen, several listeners fire on every layout, each toggling the keyboard/emoji state. One option is to remove the listener in onPause and re-add it in onResume. But flagKey exists so that the first layout callback is skipped, and I'd rather not re-register and disturb that setup. Holding the listener in a field and returning early if it is already set keeps exactly one registration for the life of the activity.

TranspondDynamicActivity has the same setKeyboard pattern, so it gets the same guarded field. Other screens that copied this code probably need the same treatment and should be checked.

Tests should pin down four things. First, with no picker result, the bean carries the preference teamId and teamName. Second, after a picker result, it carries the returned orgId and orgName. Third, both onFailure and onCodeError close the loading dialog and re-enable tvIssue. Fourth, after several onResume calls, a single layout change triggers the keyboard callback once, not once per resume.